The keyboard-hiding helper is called `KeyboardUtils2`, a name that says nothing about what sets it apart and suggests a leftover duplicate. Dialogs, listeners and activities that close the soft keyboard should call a clearly named input-method utility, and behaviour should not change.

Right now the cancel listener on the title dialog calls `KeyboardUtils2.hideKeyboard(view)` and then dismisses the `ConfirmDialog`. The same call shows up in many other places: the confession submit listener, the remark-name and keyboard-dismiss listeners, the search screens, the room lock and room setting dialogs, the trend comment bar and the change-mobile observer. Nothing is broken. The "2" suffix just doesn't say what the class is for. I'm renaming the class and keeping `hideKeyboard` with its single view argument, so every call site only needs its import and call updated.

Call order matters and stays the same everywhere: the keyboard is hidden before `dismiss()`, and only after `doSearch` in the search history listener. A compatibility alias would leave two names around, so every Java and Kotlin caller has to move together. I still need to check for any other `KeyboardUtils2` methods and references, including ones not yet covered. A successful build is the main check. A test could also confirm that `hideKeyboard` is still called before `dismiss()`.